TabsPagerAdapter, which holds the Fonts tab pages, extends an unclear base class, androidx.fragment.app.e0_2, and overrides the single-letter methods m, c and e. This makes the adapter hard to read and hard to maintain. It should extend the standard FragmentPagerAdapter and override its named methods, so the tabs keep working with clear code.

Right now the adapter keeps two parallel lists, fragments and titles, which stay aligned only through addFragment. It subclasses androidx.fragment.app.e0_2 and overrides m(int), c() and e(int). These return the fragment at an index, the number of fragments, and the title at an index. The names give no clue that these are the pager callbacks. New pages such as FirstTabFragment and SecondTabFragment are arriving, so I want the adapter written against the real FragmentPagerAdapter API: getItem, getCount and getPageTitle.

The bodies stay exactly as they are. getItem returns fragments.get(i), getCount returns fragments.size(), and getPageTitle returns titles.get(i). Only the superclass and the method names change. The constructor probably still hands the FragmentManager to super, but I need to check that its signature matches FragmentPagerAdapter's. Any callers that used m, c or e directly also need a look. A test should confirm that every tab added shows its own title and its own fragment in the same order.